The profile section has no way to manage delivery addresses. Users should be able to see their saved addresses and add new ones. They should be able to edit an address and delete it by swiping. They should also be able to pick a location by searching and moving a map pin. Without this, users cannot keep addresses on file for their pizza orders.

The component class gives each screen what it needs by hand-written inject methods. The orders view models, the club adapters and MakerStepMaterialsAdapter each have an override that sets a field, either repository from mainRepositoryProvider.get() or an ImageLoader. I am adding three new screens: an address list, an address detail and a map picker. Each has its own view model that talks to the server, so each needs the shared repository. The BaseComponent interface gains three inject overloads, one per view model, and this implementing class has to add matching overrides or it will not compile.

I follow the existing pattern exactly: import the three view models and set viewModel.repository from mainRepositoryProvider.get(). I don't add a new provider or scope, because the other view models already share this repository. The view models probably call inject on themselves in their init blocks, and each needs a repository field the component can set, which I still need to check. A test should confirm that every new view model ends up with a non-null repository after it is constructed.